StageEntry keeps its parsed lines in a raw List and hands it out through getLines(), so every caller has to cast elements to StageLine, and the compiler raises raw-type warnings. The lines list should carry its element type through the field and the getter. This fits the wider cleanup of raw collections elsewhere in the project.

StageEntry holds a raw List named lines. setSpecification rebuilds it on every call as a raw ArrayList, with one StageLine per newline-separated line of the trimmed specification. getLines() returns it raw. Behaviour is correct, but type information is lost at the boundary: callers iterating getLines() get Object and must cast to StageLine. I will parameterize the field and the getter as List<StageLine> and use the diamond on the ArrayList. This is the same move being made on other raw collections in the project, and it changes nothing at runtime.

The only real risk sits in callers. Any code that puts something other than a StageLine into the returned list, or assigns the result to an incompatible typed list, will now fail to compile, so those sites need a look. Existing casts become redundant and can be removed. An empty specification still gives one line with empty text. A test could assert that getLines() on a two-line spec returns two StageLine elements without casting.